The generated view-binding classes in the com.bm.ojekdriver.databinding package look up child views through a project-local ViewFinder helper. That helper sits in different packages (views in some classes, util in others), and the method name is not the same everywhere (find here, findChildViewById elsewhere). I want every binding class to use the standard AndroidX view-binding lookup instead. Behaviour should stay the same: a missing id still leaves the block early with that id recorded.

This binding class, LayoutDialogWebviewFullBinding, imports views.ViewFinder and calls ViewFinder.find(rootView, id) for six children: btn_prime, btn_second, ll_btn, tv_content, tv_title and web_content. Each result is cast to its widget type and null-checked. A null result breaks out of the labelled missingId block, so id still holds the lookup that failed. The sibling bindings call ViewFinder.findChildViewById instead, and one of them imports util.ViewFinder rather than views.ViewFinder. The helper is therefore inconsistent across the package, and this class is the odd one out on the method name too. That mismatch is reason enough to stop depending on it.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly this lookup. I'll switch the import and each call site to it and leave the casts, null checks and labelled break as they are. Renaming find to findChildViewById inside the local helper would only keep the duplication alive, and the package conflict would remain. The same swap has to happen in the other binding classes, such as LayoutDialogJastipOrderBinding, LayoutVerificationDialogBinding, LayoutDialogGreetingChatBinding and ActivityCashOutBinding. The module probably also needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing references ViewFinder, it can probably go.

One subtlety is the comment here saying tv_title is a different R field from the tvTitle used in other dialogs. I must keep R.id.tv_title and not borrow the sibling's id. A test should inflate this layout and check that all six fields bind. It should also check that removing one id makes bind fail and report that id.